Two BMC test classes, StockPurchaseCalendarTest and StockPurchaseBMCTest, each keep their own private copy of the same null-tolerant date parser. They need it because the shared date helper in BMCTestSupport cannot take a null string. This duplication invites drift, and new tests will probably copy it again. I want the shared test helper to accept null itself, so every test can use it directly for optional date columns and the local copies can go away.

Right now BMCTestSupport.date parses a yyyyMMdd string with SimpleDateFormat and returns a midnight Date. It does not check for null, so a null argument would probably fail inside parse. To get around this, StockPurchaseCalendarTest and StockPurchaseBMCTest each define a private static d(String) that returns null for null and otherwise delegates to date. The two copies are identical and exist only to make up for the missing null case in the base class.

The cleanest fix is to move the null check into date and mark it in its Javadoc ("null for null"). Then both local d helpers can be deleted. The other option, promoting d into the base class as a second method, would leave two helpers with almost the same meaning and the same naming ambiguity, so I prefer a single method. Non-null input behaves exactly as before: same format, same handling of ParseException.

In StockPurchaseCalendarTest, every d call in order, backlog and reserved becomes date. In StockPurchaseBMCTest, the calls in vendor, standardInvoice, receipt and invoice change the same way. Some of these callers pass null for columns such as HI00079 or HI05647, so the null path must actually work. Nothing new needs a dedicated test. The existing suites already cover it: rows with null date columns should still insert as NULL, and the assertions should still pass unchanged. I should also check whether any other subclass of BMCTestSupport has its own null-handling wrapper that could now be dropped.